The info and spectate branches of the admin command use local names that say little about their contents: `clientSrc`, `sSrc` and `headerSrc`. A reader has to trace each one back to its config key to learn which message or value it holds. This makes the command handler harder to review and maintain. These locals should be renamed so each says what it carries: the client brand, the spectate-start message, the effects header. Nothing players or staff see may change: the same config keys, the same defaults, the same placeholders and the same colour handling.

In the info branch, the handler looks up the target player and fetches `PlayerData`. It stores either `pd.clientBrand` or the fallback "Vanilla" in a local called `clientSrc`. It then substitutes that value for `%client%` in the `messages.info_header` template. In the spectate branch, the template for `messages.spectate_start` sits in `sSrc`, and the template for `messages.spectate_effects_header` sits in `headerSrc`. All three names end in "Src", which says nothing about their contents. `clientSrc` is the most misleading of the three: it is not a source of anything, it is the brand string itself.

The cause is plain naming. The logic works, but the names force the reader back to the assignment every time a variable is used. I want `clientBrand` to mirror the field it copies, `startMsg` for the spectate-start template, and `effectsHeader` for the effects header. The info branch already uses names like `infoHeader`, `infoVl` and `infoPing`, and these three should match that style. I considered folding the lookups inline into the `sendMessage` calls to drop the locals entirely. That would make the already long chains of `translateAlternateColorCodes` and `replace` calls even harder to read, so I am keeping the locals and only renaming them.

This is a rename only, and the behaviour must stay exactly as it is. The fallback to "Vanilla" when `getData` returns null stays. The existing comment on that fallback says violations and punishments report as none and the ping shown is the player's own. The config keys and default strings stay unchanged, including the `§` codes and the `&` codes, so both forms still translate. `%prefix%` is still replaced only in the spectate messages and not in the info lines. The `pd != null` guard on the violations line does not touch any renamed variable and stays as it is.

The same cleanup belongs elsewhere in the project. In the packet listener, `data2` in the plugin-message register filter should become `payloadBytes`. In the click-window handling, `spd` reads `data.clickSpeed`, but it feeds the GUI movement check and should come from `data.horizontalSpeed`. That one changes what the check measures, so it needs a separate look when reviewing. Other files may have similar names that still need a look.

A test should pin down the rendered output. The info header should show the target's name and the stored brand, and it should show "Vanilla" for a player with no data. The spectate start message should carry the prefix and target name. The effects header should appear only when the target has active potion effects. Each of these should produce the same text as before the rename.